The view-lookup helper under `views` is still called `ViewUtils`. The name says nothing about its job: it finds a child view by id inside an inflated layout. Across the project, helper classes are being renamed after what they actually do, and in other screens, such as the deal-app and policy activities, the same lookup is moving to `views.ViewFinder`. The about screen still imports and calls the old class. It should use the renamed lookup so that the codebase keeps compiling after the rename and reads consistently. The about screen must behave exactly as it does now.

Today aboutActivity inflates `R.layout.activity_about` and walks a nested chain of null checks. Each check calls `ViewUtils.findChildViewById(id, layout)` for the website button, the icon, the name, textView12, textView13, textView16, the toolbar and the version view. Before each lookup it sets `missingId`, so a missing child can be reported. When every lookup succeeds, it builds a `MenuBinder` from the root `ConstraintLayout`, the website button, the toolbar and the version view. The only thing tying this file to the old helper is the `views.ViewUtils` import and these eight calls. Once the class is renamed to `ViewFinder`, this file stops compiling unless it follows.

I am doing a straight rename of the import and every call site. The other option is a deprecated `ViewUtils` shim that forwards to the new class. That would leave two names for one job, which is exactly the ambiguity the rename is meant to remove. Sibling screens such as dealAppActivity, policyActivity and InstalledAppsFragment switch directly to `ViewFinder`, so I am doing the same here.

Some things deliberately stay as they are. The lookup order, the `missingId` bookkeeping, the casts, and the arguments passed to `MenuBinder` all stay identical. The method name and its (id, parent) argument order also stay identical, so nothing about which view is found or which id gets reported changes.

There are still things to check:
- The renamed class probably keeps `findChildViewById` as a static method with the same return semantics, returning null when no view is found. That needs confirming.
- Every other file that imports `views.ViewUtils` has to move in the same change, or the build breaks.

For tests, I want two things pinned down:
- With a complete layout, the about screen still builds its binding.
- When a required child is missing, the error still names the same missing id as before.